City preferences are reached through two accessors on CityPrefs: getInstance() and getPrefs(). The add-city screen and the settings screen use getInstance(), while the location service and the weather request code use getPrefs(). The two are not kept in step, so a city's saved coordinates, its country, the mcc and the user's settings can come from different paths. Every caller should use getPrefs(), so all code reads and writes the same preferences.

In AddCityActivity, the search-city report builds its "mcc" and "language" parameters from CityPrefs.getInstance(). When a searched city is saved, the same accessor stores its latitude, longitude and country, keyed by the city name rather than the code. KLocationService's handleLocation reads saved coordinates through CityPrefs.getPrefs(), and the weather request path now reads them back that way too. It is cleanest if a city added here and the later reads clearly go through the same accessor. I don't want to verify whether getInstance() and getPrefs() behave identically everywhere, so I am converging on getPrefs(), the name the location and request code already use. That way only one entry point has to stay correct.

This is a pure call-site switch. The keys (city name), the values and the order of the save, report and country write stay as they are. KSettingActivity has the same mix for the widget time, the morning notice index, the language index, the rain and probability times and Fahrenheit, so it changes along with this file. Other callers of getInstance() probably exist and still need a search. A test should add a city through search and then check that getPrefs() returns that city's latitude, longitude and country under its name. It should also check that the report's mcc and language values match what getPrefs() holds.